The decree choosers (Dekret and DekretInstytuty) sometimes report the wrong number of matching segments. The count the platform asks for is not computed from the criteria passed with the request. It reflects whatever search last ran, and that search can be another user's. So a user can see a total that disagrees with their own results, which breaks paging and the "no matches" handling. Each count should answer its own criteria for its own caller, no matter what other searches run in between.

Today both Dekret and DekretInstytuty keep a static int SIZE. getDataChooserResult writes it: the result list's size, or 0 when there is no result. getDataChooserResultSize ignores mCriteria and mCustomKeys and just returns that field. The count is therefore only right if the same thread ran the matching search immediately before and nobody else ran one in between. With concurrent users, or a size request that arrives separately from its list request, the total belongs to someone else's query.

I'll have getDataChooserResultSize run getDataChooserResult itself with its own criteria and keys, start 0 and limit 0, then read the stored size. That alone would still race through the shared static, so SIZE becomes a ThreadLocal<Integer> and the read comes back on the same thread that just set it. Both branches of getDataChooserResult already set SIZE, so get() never returns null after the call. An alternative is to make getDataChooserResult return the size directly, but the static field is public. Other code may read it, which I should check, and keeping the field while making it per-thread changes less. The cost is a second query per count, which seems acceptable for correctness. I also need to confirm that a limit of 0 doesn't truncate the list that SIZE is taken from.

The test has to show that a count ignores a search made just before it with different criteria. I'll add a helper that builds the criteria map the way the platform sends it: the empty chooser fields plus syntetyka, and tomasz as the executor and task user. For Dekret, a search for "500-02" followed by a count for "500-01" must give 2. For DekretInstytuty, a search for "600-01" followed by a count with an empty synthetic must give 0. Both use id_wymiaru 2.